The TV app has no working connection-problem screen. When the device is offline, the user should see a message with a Retry button. Once they are back online, the app should go on to the main shell and keep the navigation and search extras it was launched with.

This listener's `onContextAvailable` switches on an index and, for each known activity, casts it, checks its `injected` flag and calls the matching method on the activity's generated injector. The cases cover the splash, error, welcome, TIF setup and notification proxy activities. `TvConnectionActivity` has no case, so when it is created nothing injects it and its `translationsRepository` is never set. The screen's texts probably depend on that field, so the screen cannot work. I am adding case 7 in the same shape as the others: cast, guard on `injected`, then call `injectTvConnectionActivity` through `TvConnectionActivity_GeneratedInjector`. The guard stops a second injection if the listener fires again.

Several other pieces have to change with it. `ActivityCImpl` must implement the new injector interface and set the repository from the singleton component. The coroutine dispatcher needs a kind that waits for the connectivity flow to emit true and then calls `navigateToLaunchActivity`. Whatever assigns index 7 to this activity still needs a look to confirm it matches this case. The test should show the screen's texts, check that Retry while offline starts nothing, and check that Retry once connected starts `LaunchActivity` with the nav id and global-search extras passed through and finishes the connection activity.